Unmarshalling a SUBRELROFilterType element ignores its attributes. The optional srrServInd attribute is never read, so the bound object comes back without it even when the XML document sets it. The attribute transitions in the handler also never fire, because they test for an empty name. We want the attributes on this type read and matched by their real names, in line with the other binding classes being fixed the same way, so that filter data survives an XML round trip.

In the unmarshaller for SUBRELROFilterTypeImpl, state 6 tries to find the optional attribute with `context.getAttribute("", "")`. This happens in enterElement, leaveElement, leaveAttribute and text. An empty local name never matches a real attribute, so attIdx is always negative. The handler then skips `eatSrrServInd` and goes straight to state 9, and the value is lost without any error. The enterAttribute check in state 6 and the leaveAttribute check in state 8 compare `___local` against "" as well. That means the attribute-event path of the state machine can never be taken either. CsiActiveTypeImpl, OdbHplmnTypeImpl and BSLCStatTypeImpl have the same empty names, or a name that doesn't fit the attribute, and they get the same correction to "valueHndl". So the fault is a family of binding classes carrying placeholder names.

I'll put the real names in place. The lookup in state 6 becomes `getAttribute("", "srrServInd")`, and the enterAttribute and leaveAttribute comparisons in states 6 and 8 become "address". The namespace stays "" throughout, and so do the state numbers and the fallback to state 9 when the attribute is absent. Interned `==` comparison is the existing idiom, so the literals stay plain string constants. The enter and leave attribute checks use a different literal from the lookup. Before I finalise I should look again at the schema for this type and confirm that "address" is the attribute expected at those states.

Other binding classes with empty-name lookups probably need the same pass. A test should unmarshal a SUBRELROFilterType with srrServInd present and assert that the value comes through. A second case without the attribute should still unmarshal cleanly.